The button labelled for going to sign-in on the main screen still opens the old sign-in screen. Users should now be taken to the phone-based sign-in screen, so that the main entry point leads into the phone sign-in flow the app now uses.

Right now MainnnnnnActivity sets a click listener on buttonGoToSignInActivity that starts SignInActivity with an explicit Intent. SignInActivity is referenced without an import, so it probably lives in the same package as this activity. The new destination, PhoneActivity, sits in com.garnora.girls, which is a different package. That means I need an explicit import next to the existing com.garnora.girls.R import. The smallest fix is to swap the target class in that one Intent and keep the anonymous View.OnClickListener as it is. I won't rename the button or touch the layout, because the view id comes from the synthetic import and other code may still use it.

I still need to check that PhoneActivity is declared in the manifest, or the launch will crash at runtime. I also need to decide whether SignInActivity is still reachable from somewhere else, or whether it just becomes dead code. A test should click buttonGoToSignInActivity and assert that the started Intent's component is PhoneActivity and not SignInActivity.